Several public methods on the battery monitor task have names that do not match what they do. A method named for network reporting actually starts a running-app memory scan. One named for process reporting actually kills the chosen packages. The battery-provider getter actually hands out the junk scanner. Callers should read truthfully, while behaviour stays exactly as it is.

Today `reportNetwork` fetches a `MemoryScanEvent` from the memory provider and passes it to the storage provider's `report`, so it has nothing to do with networking. The presenters that call it (auto clean, battery scan, cool scan) use it to kick off a scan of running apps. `reportProcesses` fetches an `AdLoadEvent` from the memory provider and takes a set of package names. Callers build that set from scan results or from the "SELECT_MEMORY_CHOOSE_SET" extra, and it is the list of packages to kill. `getBatteryProvider` is only used by the junk clean presenter, for `reset`, `scan`, `stop` and `clean`. I plan to rename these to `scanRunningApps`, `killProcesses` and `getJunkScanner` and update every caller. I'm not adding deprecated aliases, because all callers live in the app. The parameter becomes `inPackages`, and I'm leaving the `BatteryProvider` type name alone for now.

This touches other classes too. The collector needs a `getJunkScanner` getter. The storage provider needs a `killProcesses(target, event, packages)` in place of the three-argument `report`, and its other callers still need a look. Behaviour has to stay the same. The set is forwarded unchanged, including null, since the battery completed presenter can pass null when the extra is missing. A test should check that `killProcesses` forwards the same set instance and the `AdLoadEvent`, and that `scanRunningApps` still reports a `MemoryScanEvent`.